The image strip in the ads package uses an ads-only drawable helper and an AdUtils dip-to-pixel call. Other ad views share these and are moving to the project's common bitmap and dimension utilities, so this view has to follow. The strip's look must not change: each button gets its bitmap as a background, and each keeps a 3dp margin.

ImageStripView makes an ImageButton for each bitmap and sets that bitmap as its background through ImageDrawables.fromBitmap. setItemBackground does the same when one item's bitmap is replaced. It sizes margins with AdUtils.dipToPx(context, 3). The container image handler is switching to BitmapUtils.toDrawable, the list view to DimensionUtil.dipToPx, and the banner view to BitmapUtils.loadDrawable and DimensionUtil.dipToPx. The rewritten AdUtils in the ads package no longer appears to offer dipToPx, so this file probably breaks the build unless it moves as well. I am making the same swap here: BitmapUtils.toDrawable in both places that build a background, DimensionUtil.dipToPx for the margin, and the imports to match. I'm not keeping a small wrapper in the ads package, because the other callers are dropping theirs and a second path would drift.

Behavior should stay the same as long as toDrawable wraps the bitmap the way fromBitmap did, and that is worth confirming. I still need to check for any other uses of ImageDrawables in the project. A quick check should pin down two things: each button's background is a drawable of the given bitmap, and the layout margin equals 3dp in pixels at the device density.